One test in the personal-centre ("My") screen test class covers two unrelated behaviours. It checks that the profile, counts and a newly uploaded avatar show up, and it also checks that each row opens the right screen. When it fails, you cannot tell which part broke. Split it so each behaviour is checked by its own test, and have the navigation check start from a fresh login instead of relying on the avatar flow that runs before it.

Today thePersonalCentreShowsTheProfileAndCountsAndEachRowOpensItsScreen builds a user and a fan. It walks through the profile and counts, changes the avatar, and checks that the stored avatar becomes images/avatar/3.png. In the same test it then opens rl_personal_data, taps rl_my_moment and checks the userID and nickName extras. After that it goes through the remaining rows with opens(...). The row checks depend on the phone state that the avatar flow leaves behind, because of the finish and the "wait 0" step. A failure in the avatar part also hides whether navigation works. I'm doing the same kind of split in the personal plan test, where the health report and the new target weight get separate tests.

I'll rename the first test so its name covers only profile, counts and avatar, and end it at the avatar assertion. The new test, eachRowOfThePersonalCentreOpensItsScreen, makes its own user with startAs(user) and taps rb_main_my. It then checks the rl_my_moment intent extras using uid(user) and the stored nickName, since it no longer has the first test's locals. The rl_personal_data check moves after the moment check in the new test, next to the other opens calls. It should still pin down that each row opens the right activity and that the moment screen gets the right user id and nickname.